Logging in the handset app goes through unclear wrapper objects such as h50.a_2.a and vg0.a_2.a, with single-letter methods like c, a, i and j. It is hard to tell which log level or tag each call uses, and the calls differ from module to module. Every one of these call sites, including the listener-lookup failures in SelriTiaFragment, should log through Timber directly, keeping the same messages and levels, so the logging is readable and consistent.

In SelriTiaFragment, the attach-time code checks whether requireActivity() implements OnSelriTiaVideoClickListener, OnSelriTiaJoinConversationClickListener, OnSelriTiaImageClickListener or OnSelriTiaHyperlinkClickListener. It wraps each check in try/catch and reports failures with h50.a_2.a.c(...). Judging by how other call sites map, c is the error level, a is debug, i is info, and j is probably tag. So I replace each c call with timber.log.Timber.e and keep the message string and the concatenated exception exactly as they are. I use the fully qualified name rather than adding an import, which keeps the edit small. It also matches the Java files elsewhere that use the inline form. The hyperlink block still logs "Failed to get OnSelriTiaImageClickListener instance". That is a copy-paste label, but fixing it is outside this swap.

Keeping a local wrapper behind a friendlier name would only move the problem somewhere else. Calling Timber directly makes the level visible at each call site. The same swap has to happen in every file that uses the old wrappers. One place needs care: the old single-argument j(...) call in CricketScoreCardCollector. Calling Timber.tag(...) alone emits nothing, so that site probably needs a real log call, and I still need to look at it. After the swap, the project should compile without any remaining references to h50.a_2 or vg0.a_2. A test could plant a Timber tree and check that a failing listener lookup logs at error level with the same message.